When a read-marking or room-status request gets a 401 from the current sign-in, this code only posts a "session ended" notice instead of actually signing the user out. It also has to keep working as the shared messenger state is reshaped, so that the room-switch guard and the connected/standby update stay correct.

Both 401 handlers already check that the error is an ApiException with code 401 and that repo.generation still matches the generation the request started under. But they only call postSessionEnded, so the user sees the message while staying in a broken session. I will call the repository's sign-out with the same "Your session ended. Sign in again." text, and keep the generation guard so a stale request cannot end a newer login. After the fetch, the guard reads activeRoom from repo.state.value. I will read it through the repository's current-state accessor instead, as the delayed sync task in the other class now does.

The state flow no longer carries the messenger type directly. So the update has to cast to MessengerState and set the renamed standby field, which is roomId when connected and null otherwise. I still need to confirm that nothing else can sit in that flow, or the cast will throw. Tests should pin four things. A current-generation 401 signs out with that message. A stale-generation 401 does nothing. A room switch or sign-out during the fetch discards the result. And the connected flag drives the standby room value.